Opening a consulted document as a PDF fails on Linux. The temporary PDF path is assembled with a Windows backslash, so the resulting file path is wrong and the system viewer cannot find it. The document should open on any platform, not only Windows.

ConsultDocumentTask sets pdfPath to the java.io.tmpdir property with a hard-coded "\\" appended. Later it joins pdfPath with tempFile.getName() and passes the result to Program.launch. On Windows this happens to work. On Linux the backslash is a legal filename character, not a separator, so the path points to a file in the parent of the temp directory whose name begins with the temp directory's name and a backslash. That file does not exist, and the launch opens nothing. The other new code, such as the PDF writer that embeds a font from /usr/share/fonts, probably means the application now targets Debian as well.

The smallest fix is to append File.separator in place of the literal, which keeps the existing string concatenation. The comment should say "separator" rather than "backslash". Building the path with new File(dir, name) or tempFile.getAbsolutePath() would be neater. That needs a check of how getDocPath writes tempFile, though, so I keep the change minimal.

One edge case still needs a look. Some platforms set java.io.tmpdir with a trailing separator already. That gives a doubled separator, which both Windows and Linux normally tolerate. A test should check that pdfPath plus a file name resolves to a file inside the temp directory on the current OS.